The splash screen's start-up version check asks the server for the wrong thing. It requests the general config using the session token, but the update check needs the app-version answer for the signed-in user. The splash should make the version request keyed by the user id so the update prompt reflects the right data. Its version name, binding and version-padding logic also need to be usable by the helper classes that drive the splash flow.

Right now `fetchConfig` reads the package info and then calls `viewModel.apiService!!.getConfig(SessionManager.getToken())`. It subscribes on the io scheduler, observes on the main thread and hands the result to `UpdateCheckObserver(viewModel)`. The observer probably fills `updateCheckLiveData`, which holds an `UpdateCheckResponse`, so the request should be the version endpoint rather than the config one. I'll switch the call to `getApkVersion(SessionManager.getUserId())` and keep the schedulers and the observer as they are. That follows the same pattern as the formation save listener, which now sends `getManagerId()` through `subscribeOn`/`observeOn`/`subscribe`. I need to confirm `getApkVersion` exists on `ApiService` and takes the user id. Its response type should match what `UpdateCheckObserver` expects.

The splash's listeners, such as `RotateThenBounceListener`, receive the activity itself, and the update observer probably compares versions too. So I'll drop `private` on `splashScreenBinding`, `versionName`, `fetchConfig` and `padVersion` rather than threading each value through constructors. The `!!` on `apiService` still throws if the view model has none. The user id may also be empty on a first launch, which is worth checking. A test should pin that `fetchConfig` calls `getApkVersion` with the user id and that `padVersion` splits on a literal dot.